The camera code in PhotoActivity is harder to read than it needs to be. In the method that opens the camera and sets the preview angle, a local CameraInfo variable has the same name as the Camera field. A comment is needed to warn about this, and the field has to be reached through this.cam. Elsewhere, a parameter name starts with a capital letter, and caught exceptions carry an odd joke name. I want these names cleaned up so the code reads plainly and follows normal Java conventions. Behaviour must not change at all.

Right now the method that opens the camera declares a local CameraInfo named cam. It fills it with Camera.getCameraInfo for the back or front camera, depending on isBackCam. It logs cam.orientation, starts the preview angle from it, and checks cam.facing against CAMERA_FACING_FRONT to decide how the display rotation is applied. Because that local shadows the Camera field of the same name, the final call has to be written this.cam.setDisplayOrientation(angle). A comment sits above the declaration to explain that. This is a trap: anyone who edits that block and writes cam meaning the camera gets the info object, or a compile error at best.

The fix I prefer is to rename the local to camInfo. That removes the shadowing, the explanatory comment can go, and the last call can use the field as plain cam. The other choice would be to rename the field. That reaches into every use of the field across the class, and most of those are probably fine as they are. The info object is the short-lived one, so it should take the new name. I need to update every reference in the block: the getCameraInfo argument, the orientation log, the short cast that seeds angle, and the facing check. If I miss one, it fails to compile, because cam would then refer to the Camera field. The arithmetic stays exactly as it is: the debug half turn from Const.turnPreviewBack or Const.turnPreviewFront, the front formula 360 minus ((angle + rotation*90) mod 360), the back formula angle minus rotation*90 plus 360, and the final mod 360.

In getBestCameraResolution, the byte parameter is named CameraID, which looks like a type or a constant. I rename it to cameraId. It is used only in Camera.open, so that is the only other reference. The method is public static, but a Java parameter name is not part of the call signature, so callers are unaffected.

In the surfaceCreated area, two catch blocks name their RuntimeException hal9000. I rename both to e. I need to check that this causes no conflict. The inner catch sits inside a Runnable body, and the outer one sits inside a try that is itself nested in a try whose catch already uses IOException e. The inner try's catch is a sibling scope, not an enclosing one. So within each catch block, e is the only variable of that name in scope and nothing else is shadowed. The inner block still prints the stack trace and logs the exception. The outer block still builds the cam_broken dialog and logs the exception afterwards.

The edge cases here are about compilation and name resolution, not runtime behaviour. Inside the old block, an unqualified cam meant the CameraInfo. After the rename it means the field. So I must make sure no leftover cam. reference inside that block was meant to be the info object. The facing and orientation reads are the ones that matter.

A test should check that the preview orientation matches what it was before for the back and front cameras at each display rotation. The comment's own examples are useful fixed points: back camera at 90 with rotation 1 gives 0, and front camera at 270 with rotation 0 gives 90. The test should also check that getBestCameraResolution still opens the requested camera id, and that a RuntimeException from the camera still shows the error dialog and is logged.